On the forgot-password screen, sending a verification code starts a ten-minute countdown on the code button. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a button on a screen that has been destroyed. When the screen closes, the countdown should stop so that nothing lingers or touches dead views.

When the server answers with state "0", the handler builds a new CodeCountDownTimer over codeButton (600000 ms, ticking every 1000 ms), starts it, and keeps no reference to it. So onDestroy has nothing to cancel. Today onDestroy only calls super.onDestroy() and unregisters schoolChangeReceiver. The timer probably keeps firing its tick and finish callbacks against codeButton after the activity is gone, which holds the activity in memory and updates a detached view for up to ten minutes.

I'll keep the timer in a field, countDownTimer, assign it where it is created, start it from that field, and cancel it in onDestroy with a null check. The null check covers the case where no code was ever requested. If the user requests a code again, the field points to the newest timer. It probably needs a look whether an older timer could still be running at that point, since that one would not be cancelled. Cancelling in onDestroy rather than onPause fits this flow: the countdown should keep going while the user briefly switches away to read the SMS. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks reach the button.